The reflection screen keeps a dirty flag named imageReady. The flag is raised when the image loads, when a reflection style or stretch option is clicked, and when the height seek bar moves, and the timer tick then reprocesses. The name suggests "the image is available" rather than "something changed and needs a redraw", which misleads readers. Please rename it so it states its real meaning across the activity and its helpers. Behaviour must not change.

Today the activity sets imageReady to true in four places: after onResume decodes currimage, in reflectionClicked (even when the click comes from an id other than first, second or third), in stretchClicked, and in the seek listener's progress handler. ReflectionTickRunnable checks it on each tick, calls startProcessing and then clears it. So the flag means "a setting or the image changed, process again", and only one of the places that set it has anything to do with readiness. The comments around these spots already talk about changes and redraws, so the name is what jars. I rename it to changed. A plain rename keeps the semantics exactly as they are, whereas splitting it into a separate "loaded" flag and a "dirty" flag would alter behaviour for no gain.

The field is package-visible and read and written from ReflectionSeekListener and ReflectionTickRunnable, so both must be renamed in step or the build breaks. The comments that mention the flag, including the missing-file note in onResume and the one-run-per-tick note, get updated too. Any other files that touch the field probably need a look. Nothing new needs a test. Existing checks should still confirm that one change triggers a single startProcessing and that a missing currimage triggers none.